The SDK code reaches its Android resources (ids, strings, layouts, drawables) through a class named ResourceIds in com.zalmevex.xsafesdk rather than through the standard generated R class for that package. The support screen, the device and event tab helpers, the update-success dialog, the video adapter and the view bindings all follow this pattern. The goal is for every resource reference to go through the normal R class, so the module reads like any ordinary Android library and builds against the resource class the toolchain actually generates. Screen behaviour should stay the same.

Right now SupportFragment switches on view ids with ResourceIds.id.si_email_us and ResourceIds.id.si_call_us. It loads the support mail address and phone number with ResourceIds.string.support_mail and support_num. Its permission-denied dialog gets its title, message and positive label from ResourceIds.string entries. The same indirection shows up in FragmentSupportBinding's inflate and bind, in the DeviceTabFragment extensions, in SleepPrivacyNotice, in RTNUpdateSuccessDialog and in VideoInfoAdapter, which even spells it out fully qualified. Each of these places should use the standard R class of com.zalmevex.xsafesdk.

My plan is a mechanical rename: swap the ResourceIds import for R and rewrite each ResourceIds.x.y as R.x.y. The resource names themselves don't change. I considered keeping ResourceIds as a thin alias that points at R. I'd rather not, because it adds a second name for every resource, and the generated-style binding code clearly expects R. Once the references move, ResourceIds probably has no callers left. Whether to delete it or keep it still needs a look across the rest of the project, since further files change too.

The edge cases are about completeness and ambiguity. In SupportFragment, the when-branches on v.id don't need constant-like ids. If the R ids are non-final, as in some library setups, a Kotlin when still compiles, because it doesn't need constants the way a Java switch does. VideoInfoAdapter now uses an unqualified R, so that file needs an import of com.zalmevex.xsafesdk.R, or it must sit in that package. If it picks up some other R, the build breaks or points at the wrong table. I'll grep for any remaining ResourceIds usages and for fully qualified forms like com.zalmevex.xsafesdk.ResourceIds, so nothing half-migrated survives.

Since behaviour shouldn't change, tests should pin it down. Clicking si_email_us builds an email to the support_mail string. Clicking si_call_us with permission granted dials support_num. Denying CALL_PHONE permanently shows the dialog with the expected title, message and settings label. FragmentSupportBinding.bind should still find every child view. A successful compile of the whole module is the main check that no ResourceIds reference remains.